The selfie camera screen's callback drives CameraX through members that are hard to read and not part of its public API. The provider calls have unclear single-letter names, and the callback re-checks the concurrent camera mode by hand. Capture options and flash detection go through unclear helper types. The fragment, view model and task now expose plain properties and real CameraX types, so this callback no longer matches them. Binding, capture and flash detection should go through CameraX's public API, and the behaviour should stay the same. A failed bind in concurrent mode must still end in the permission rationale, not a crash.

For classId 0, the callback casts the payload to a Triple of CameraUseCaseBundle, CameraSelector and Preview. It calls an unclear `f()` on the provider, which is probably an unbind. It then reads `provider.e` and its cameraFactory and throws UnsupportedOperationException when the coordinator's operating mode is 2. Next it calls `provider.e(1)` and `provider.a(...)`, passing the bundle's viewPort, effects and use cases one by one. In effect it rebuilds what ProcessCameraProvider.bindToLifecycle already does. It depends on internal fields that mean nothing to a reader and could break with any library update.

I want the plain calls: `unbindAll()`, then `bindToLifecycle(fragment, cameraSelector, group)`, where the first element of the Triple is now a UseCaseGroup. The resulting Camera goes into CameraHandle together with the provider. I could keep the manual operating-mode check, because it reads as deliberate. But bindToLifecycle already throws UnsupportedOperationException in concurrent camera mode, and the existing catch handles it the same way. Keeping the check would only duplicate a library guard through private state. So I am dropping it and turning the old comment into one that says the exception still ends in the permission rationale. The `e(1)` call probably sets single-camera mode. I expect the public bind to do that itself, but I should confirm it before relying on it.

For classId 7, the capture metadata is built with an unclear ImageCaptureOptionsBuilder(0), which needs both a value flag and a "set" flag. ImageCapture.Metadata replaces it, with `isReversedHorizontal` true only when captureMode is 0, which keeps the mirroring rule. ImageCapture.OutputFileOptions.Builder(file).setMetadata(meta).build() replaces the six-argument ImageCaptureOutputOptions constructor. cameraExecutor is an `ExecutorService?` on the view model, and takePicture needs a non-null executor. I use `!!` inside the existing try, so a missing executor becomes an exception that the surrounding catch receives rather than one that escapes. The fragment creates the executor before the click actions run, so this should not normally happen.

In the switch-camera branch, torchEnabled is currently computed by CameraStateUtils.evaluate over a TorchStateListener built from the camera characteristics. I am replacing that with `cam.cameraInfo.hasFlashUnit()`. That asks the same question, whether the bound camera has a flash, through the public API. I still need to check that CameraHandle exposes `cameraInfo` as a property. Everywhere, `fragment.getCameraViewModel()` becomes the now-public `cameraViewModel` property. The fragment's cameraProvider and cameraHelper are no longer private, so the callback can reach them.

Several things have to line up with this. The view model's imageCaptureUseCase and previewUseCase become ImageCapture and Preview, bindCamera takes a CameraX ViewPort, and readyState, torchEnabled and flashEnabled become MutableLiveData. Whatever builds the payload for classId 0 must now produce a UseCaseGroup. The `readyState.getValue() as Boolean` cast in branch 8 still assumes a value is present. The MutableLiveData(false) initialisation should guarantee that, but the cast stays.

Tests should cover these cases. A bind that throws UnsupportedOperationException must leave cameraHelper unset and show the permission rationale. The provider must be unbound before each bind. The capture metadata must be reversed horizontally exactly when captureMode is 0. After a camera switch, torchEnabled must equal the camera's hasFlashUnit. A capture with no executor must not crash the screen.